The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. The casts are noise that clutters each generated bind method and draws redundant-cast warnings. They should go, without changing behaviour.

Each bind method in these binding classes does the same thing for every child view. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ZenvetiaNoDataLayout, RecyclerView, and so on), and breaks out of missingId, or skips its nested if block, when the result is null. If findChildViewById is generic in its return type, which I should confirm in its signature, the compiler infers the target type from the assignment. The explicit cast then adds nothing, and the unchecked cast inside the helper fails the same way it would have.

I keep the missingId blocks, the null checks and the id ordering exactly as they are. That way the exception still names the first missing id. The same cleanup runs across the other binding classes, including ActivityMessageListBinding and ItemOrderDetailShopBinding, so they stay consistent. A compile that is free of these warnings, plus existing bind tests, should confirm nothing changed.